The CME market parser base class reads incoming MDEntries but does nothing with them. Its per-entry update hook returns the incoming change as it is, so unless a subclass overrides it, no bids, offers, implied prices, book clears or trades ever reach the tradable. A new subclass has to copy the same book-update logic again. The base behaviour should apply each entry itself: update the outright and implied bid/ask at the entry's price level, clear both sides on an empty-the-book entry, and record trades and volume. That way a parser built on the base class keeps a live book without extra code.

Today updateTradableField in CMEAbstractMarketParser is a stub. Its javadoc says the default does nothing and leaves applying the entry to subclasses, and it just returns the change it was handed. Whoever calls it per MDEntries group gets back the same change, and the tradable's quotes, volume and trade listeners are never touched by the base class. A concrete parser that does not override it keeps a permanently empty book.

The fix is to give the base method a real default. First I work out the entry type from the first character of MDEntryType through CMEEntryType.valueOf. Then I read the price, size, order count and price level. MDEntryPx is multiplied by the tradable's displayFactor from its CMETradableExt. If the tradable is base-32 quoted it goes through BaseConversionUtils.convertToBase32; otherwise Stuff.removeFloatBullshit cleans up float noise against that same factor. Fields that are not present default to 0 for price, size and orders, and to 1 for MDPriceLevel, because the first level is the sensible assumption when none is given. The level is 1-based on the wire, so I pass level - 1 to the quote wrappers.

The dispatch follows the entry types. Bid and Offer go to QuotesManager.getWrapper for the matching BidAsk side and call updateQuotes with the update action's updateAction. ImpliedBid and ImpliedAsk do the same through updateImpliedQuotes. The result of either is folded into the incoming change with change.add, so several entries in one message build up a combined change and do not overwrite each other. EmptyTheBook clears both the bid and the ask wrapper with UpdateAction.Clear and returns BidAskChange.both, since both sides are affected whatever came before. Trade adds size to the tradable's volume and passes price, size, seqNum and timestamp to QuotesManager.handleTrade with the ticker-change listeners. It leaves the bid/ask change as it was. Any other type falls through and returns the change unchanged, so types I do not handle yet stay harmless.

I keep this in the overridable base method and do not move it into a separate helper class. Subclasses that already override updateTradableField keep working. New ones get the default, and can still override it or call super.

Edge cases. An unknown type character makes valueOf return null, and switching on a null enum would throw, so I log an error with the entry and the tradable id and return the change first. One catch is that I place that null check after the field reads, so those reads still run for an entry whose type turns out to be unknown. An entry with no price still gets through with price 0; for a Delete action that should be fine, but it is worth checking with the wrappers. The cast of tradable.ext to CMETradableExt assumes every tradable this parser sees carries that extension. The imports for BidAsk, BaseConversionUtils, Stuff, UpdateAction and CMEEntryType come in with this.

A test should drive it end to end. The idea is to encode FAST messages with the shipped templates, multicast them on loopback, and then check several things: bids and offers land at level - 1, and an entry with no MDPriceLevel goes to the top level. Implied entries should update the implied book. EmptyTheBook should clear both sides and report both. A trade should raise volume by its size and notify the ticker listeners. Base-32 and decimal display factors should give the expected prices. An unknown entry type should be logged and leave the change as it was.